Ordinary server failures currently open the message dialog, and its OK ends the session and sends the user back to login. Only ended or invalid sessions should log the user out. Everyday errors should appear in the alert dialog so the user stays signed in.

The alert/message split is decided by comparing an answer's ErrorCode with CODE_SHOW_ALERT. That constant is 1, the same value as INVALID_CREDENTIALS_CODE. So only a code-1 answer reaches the alert. Everything else goes to the message dialog, including an ordinary failure, which probably carries code 0, and its OK logs the user out. I am changing CODE_SHOW_ALERT to 0 and rewriting its comment to state the rule: code 0 shows an alert, any other code ends the session. I am not adding a list of codes that end the session, because the rule only holds if answers carry honest codes.

That is why the callback is also changing. answerOf reads the error body of a failed HTTP response, so an ended session's 401 keeps its own ErrorCode. If that body cannot be read, the answer falls back to the HTTP status code. failure(reason) builds the answer for a call that got no response at all. It does not set errorCode, so it probably stays at the default of 0 and shows as an alert. I still need to check that default in MainModel. I also need to check the login screen: a wrong password has code 1 and must not now land in the dialog that logs out. Tests should pin down three cases: code 0 shows an alert, a 401 answer ends the session, and failure() shows an alert.